The home module's product search fragment still routes and wires itself through helpers the rest of the module is leaving behind. Navigation goes through a separate navigator wrapper around a bare router, resources come from the home module's own R, the view model's keyword is assigned as a plain property, and the view model factory is fetched through an older accessor. Tapping a search result should still open the product detail screen with the tapped item, and the fragment should build against the same router, shared resources and view-model API as its sibling screens.

Right now ProductSearchFragment opens a result by passing a Router.build("/module_home/douJinProduct") request, carrying the tapped item from productAdapter.items[position] under "goods", to RouterNavigator.navigate along with the fragment. loadData assigns first_cids straight to viewModel.keyword and then calls requestRefresh. getViewModelFactory calls LuMaoViewModelFactory.getInstance(requiredApplication), and layouts come from com.lanrilio.yptb.home.R. The sibling screens, LuMaoIndexFragment, NewProductActivity and ProductSearchActivity, are moving to TheRouter and com.lanrilio.yptb.res.R, so this fragment would be the one left out of step.

I want it to use the same call shape the siblings use: TheRouter.build with the same route string and the same "goods" key, then .navigation(this) on the fragment itself. Keeping the path and extra key exactly as they are matters, because the detail screen probably reads "goods" by that name. There is no need for a local wrapper around the router. For the keyword I call viewModel.setKeyword(first_cids), which is what ProductSearchActivity already does. The factory comes from LuMaoViewModelFactory.obtain(hostApplication). Before relying on both names I still need to confirm they exist in the base fragment and in the factory.

Switching R to the res module means every layout and id this fragment refers to has to be defined there. That needs checking for the search fragment layout. For testing, I want to cover three things: tapping an item navigates to /module_home/douJinProduct with the correct item as "goods", loadData still sends first_cids as the keyword before it refreshes, and the view model is still built through the shared factory.